The shayari screens give their database setup methods misleading names. A method called `initPreferenceEditor` creates the `Yadd_Shayari` table, and one called `loadPreferences` fills it from the string array. The names should say what the methods do, so the onCreate flow reads honestly and matches across activities.

In this activity, onCreate opens `Shayari5_4.db` and then calls `initPreferenceEditor()`, which only runs the CREATE TABLE IF NOT EXISTS for `Yadd_Shayari`. Next it calls `loadPreferences()`, which walks `R.array.a_5_4` and does INSERT OR REPLACE for each entry, keyed by index plus one. Neither method touches preferences, so a reader of onCreate is misled. The sibling activities have the same problem under other wrong names, such as `applyTextStyle`, `setupAds` and `restoreState`. I am renaming the two methods to `createTable` and `insertShayari`, the same names I am using across the other activities, so the setup reads the same everywhere.

This is a pure rename: bodies, call order and the later `readSavedPosition()` stay as they are. Both methods are public, so I still need to search the project for outside callers or overrides of the old names. A quick test is that the activity still shows the first shayari on a fresh install and still builds.